The quote detail and favourites screens build and load their interstitials through classes and methods with unclear single-letter names. This is hard to read or maintain against the ads SDK. They should use the SDK's documented interstitial, request and listener types, with ad behaviour unchanged.

Right now QuoteDetailActivity imports InterstitialAd and a class called e from the c.c.b.a.a package. It constructs the ad with no arguments and loads it by calling b with whatever e.a_2().a() builds. QuoteAdvancer and FavouritesRefresher extend c_2 and override a(), which reloads the ad the same way. From context, a() acts as the close callback and e.a_2 acts as a request builder, but none of that is readable. So I'm moving to com.google.android.gms.ads. The constructor becomes InterstitialAd(this), loading becomes loadAd(new AdRequest.Builder().build()), and the listeners extend AdListener and override onAdClosed.

FavouritesActivity needs the same swap. Any other user of these classes still needs a look. The listener mapping matters most. If a() was not the close callback, the reload would fire at the wrong time, so I want to confirm it before relying on onAdClosed. A test should check that closing an ad triggers a fresh load, and that QuoteAdvancer stops adCount at maxAdCount.